When a sport history record has no detail entry with a positive pace or speed, the track screen's pace and speed bounds stay at the integer minimum and maximum sentinel values. Those huge numbers reach the formatters and appear to the user. Such records should show zero instead.

In the presenter, maxPace, minPace, maxSpeed and minSpeed start at Integer.MIN_VALUE and Integer.MAX_VALUE. The loop over the RecordDetailDataDao list from getSportHistoryRecordDetailData only narrows them with Math.min and Math.max for positive values. The existing comment admits that a record with no positive values, or an empty list, leaves the sentinels in place and passes them on to formatting. I could switch the initial values to zero, but then Math.min would never see a real minimum above zero. The sentinels are needed during the scan, so I'll clear them right after the loop.

If maxPace is still Integer.MIN_VALUE, no pace was seen, and I'll set both pace bounds to 0. Speed gets the same treatment. Pace and speed are checked separately because either one can be missing alone. Comparing against the sentinel is exact here, since it is a float holding an integer value. I'll also update the comment. A test should feed an empty or all-zero detail list and expect 0 for every bound, plus one positive value and expect real bounds.